Java screens such as the banner, grouping item and thumbnail views should draw remote images through the shared remoteImage helper instead of calling I0.a_2.b directly. Their image URLs can be null, and a null URL must load like an empty one instead of failing at the call.

Today remoteImage takes url as a non-null String and passes it straight to RemoteImage. The other arguments are already forgiving: a null alignment becomes Alignment.Center and a null content scale becomes Fit. Kotlin checks non-null parameters at entry, so when a Java caller hands over an item's nullable imageUrl, the call probably fails before any composition starts. BannerComposeKt, GroupingItemComposeKt and ThumbnailComposables are moving from I0.a_2.b to this helper, which makes that a real risk.

I could add a null check at each Java call site, but that repeats the same fix in several places, and the next caller would need it too. It is simpler to accept String? in the helper and pass url.orEmpty() to RemoteImage. That matches what ThumbnailComposables does before its call, and the doc comment should say so. The composer and changed-flag handling stays as it is. A test should show that a null url does not throw and loads exactly like an empty string, while a real URL passes through unchanged.